The chat message composables call text, icon and stock-icon helpers through short names that tell the reader nothing, such as `oj4.b`, `uy1.a`, `ot1.B` and `er0.t`. Nobody can see at a glance which icon a delivery status shows, which call draws text, or what the reply and attachment glyphs are. I want these call sites to read as the standard Material text and icon composables and the named Material icons they really are, with rendering unchanged. That makes the bubble, sender line, retry row and status ticks reviewable and safe to edit.

Right now ChatMessageKt draws all of its visible text through `oj4.b`, plus `oj4.c` for the annotated message body. All icons go through `uy1.a`, and the glyphs come from getters like `ot1.B()`, `ot1.C()`, `ta.J()`, `er0.t()`, `z8.Y()`, `z8.R()` and `ur4.a()`. The argument shapes give them away. The text calls take a string or annotated string, a modifier, colours, sp sizes, a composer and three trailing ints. The icon calls take an ImageVector, a content description, a modifier, a tint, a composer and two ints. Those match the Material3 `Text` and `Icon` signatures. The names themselves carry nothing, so the delivery-status switch reads as a table of mysteries.

Before I rename anything, I need to confirm that each helper really is the library function I think it is. `ot1.B()` is used both for the retry button and for delivery status ordinal 4, which gets the danger tint. That fits Refresh. Ordinal 0, dimmed white, fits Schedule. Ordinal 1 fits Done. Ordinals 2 and 3 share `er0.t()`, and 3 gets `AppColors.userAccent`, which fits DoneAll in a read and unread pair. `z8.Y()` is the swipe-to-reply glyph, so it maps to the auto-mirrored Reply. In the attachment-type switch, cases 4 and 5 map to Videocam and Description, next to the lazily built MicNone vector in case 3. I should check each getter's body rather than trust my reading of the colours. A wrong mapping would quietly change what users see.

I am pointing the calls at `TextKt.Text`, `IconKt.Icon` and the `*Kt.get*` icon accessors, not renaming the helpers in place. That way the code states its dependency on the library directly, and there is no local alias to keep in sync. The other screens in this batch make the same move: SwitchLambda, SwitchableComposable and ChatRatingUi route their text through `TextKt.Text` and their icons through `IconKt.Icon`. Keeping ChatMessageKt consistent with them matters more than any local shortcut. I need imports for the icon Kt classes, plus `IconKt` and `TextKt`.

The risky part is the argument lists. `oj4.b` and `oj4.c` both become `TextKt.Text`, so overload resolution has to pick the AnnotatedString variant for `annotated2` and the String variant elsewhere. The positional arguments, including `0L`, `null` placeholders and the changed/default bitmasks (3072, 6, 261104 on the body text), must line up exactly with each overload. A shifted slot would misread colours or font sizes, or apply defaults wrongly. I am keeping every argument and mask exactly as it is and only changing the callee. The `(constructor >> 3) & 14` comment about flag placement still has to hold.

Accessibility behaviour should stay the same. The status icon's description still comes from `deliveryStatus.name()`. The retry icon still uses the localized "retry" string as both description and label. The reply icon and the small label icon keep a null description. I am not touching the `Failures.noWhenBranchMatched()` default or the `composer.end` group structure.

A test should render a message in each DeliveryStatus and check the icon and tint per ordinal. Schedule should be dim white, Done and the first DoneAll should use the normal colour, the read DoneAll should use the user accent, and Refresh should use danger. It should also check that the content description equals the enum name. Another case should render a failed message and assert the retry icon and text both carry the localized "retry". A final check should cover the video and document attachment types, confirming they still resolve to the expected glyphs, and that the body text keeps its min width and sp sizing.